In StageShowTimeWatermeTwo, the snowflake setup loop names its sprite variable `slow`, which reads like a typo and hides what it is. It also wraps expressions in redundant `(float)` casts. Tidy this so the code is easier to read, without changing how the snow behaves.

The loop picks a random sprite index `r` and a float position `x`, `y`. It builds an ImageLight from "sprite/snow_" + r + ".png" and stores it as `slow`. Then it adds a forever sequence: fall below the screen, jump above it, and drift back to the start. Sprites with `r == 0` also get a forever rotation. The name `slow` clearly means `snow`. The `(float)` casts on `y / 100` and `(getHeight() - y) / 100` do nothing, because `y` is already a float, so the division is float division either way. I will rename the variable and drop the casts. The sibling StageShowTimeWatermeOne has the same block and gets the same cleanup, which keeps the two stages in step.

Behavior must not change. The durations, random offsets and rotation for `r == 0` all stay as they are. I should check that no other reference to `slow` remains in this method. A test is hardly needed; a compile and a visual check of the falling snow should be enough.